In SearchIconView the public field `originalHeight` is misleadingly named. It holds half of `bigCircleSize`, which is recomputed on every draw. It is used as a horizontal offset for the bubbles and as a vertical midpoint for the inner curve. It has nothing to do with the view's height or any "original" value. Please give it a name that says what it holds, so that readers of the drawing code are not led astray. The drawing must stay exactly the same.

Right now `originalHeight` is set to `bigCircleSize * 50 / 100` next to the other inset proportions, such as `innerInset`, `tipInset` and `curveInset`. The comment there says these are proportions of bigCircleSize recomputed on each draw. Its uses confirm it is a half-size measurement and not a height. It is the end y of the first quadTo in the inner curve path, where the curve reaches its midpoint. It is also the x offset of both `drawBubble` calls. Because it is used on both axes, "height" is plainly wrong. "original" suggests a saved value, which it is not.

I'll rename it to `halfCircleSize`. That matches the `bigCircleSize` naming and describes the value on either axis. I considered dropping the field and writing `bigCircleSize / 2` inline. I'm keeping the field for two reasons. The surrounding fields follow a field-per-proportion style. The field is also public, so keeping a named member is the smaller step. The arithmetic stays `* 50 / 100` so the integer results match exactly.

Since the field is public, other code could reference it. Nothing else is meant to change with this rename, but a project-wide search for `originalHeight` is still worth doing to confirm no caller or reflection-based access breaks. The three uses in this class all need the new name. No test should need to change. A rendering or snapshot check at a fixed width should produce identical output before and after.